The injector classes, ChartMembersInjector2 among them, implement an interface with an unclear name, s1.b.b, through a method named a. That hides the fact that they are Dagger Android injectors. They should conform to the standard Dagger Android injector contract so callers and readers can see what they are.

ChartMembersInjector2 keeps an AppComponent graph. Its single method a(Object) casts the target to EditPolygonStyleFragment and fills the fragment's injector from graph.createInjector() and its mapConfig from AppComponent.provideMapConfig. The class states its role only through its name, s1.b.b and a, so nothing in it but its name says it is a members injector. I want it to implement dagger.android.AndroidInjector and rename a to inject. The body stays exactly as it is, including the cast, which still throws ClassCastException when the target is the wrong type.

I could wrap the old interface in an adapter instead, but every sibling injector (GroupInjector, SyncInjector, DataInjector and the others) and the factories such as DataInjectorFactory are moving to AndroidInjector and AndroidInjector.Factory together. So I convert this class directly. Every caller that still invokes a(...) on these injectors, or still relies on the s1.b types, probably needs a look so that it uses inject. A test should inject an EditPolygonStyleFragment through the AndroidInjector type and check that injector and mapConfig are set.